The text-to-emoji letter screen relies on helpers whose names hide what they do. Toolbar setup goes through something called AdRevenueMapper. View lookups go through ParamChecks. The toolbar binding is an opaque `i_2` type with a field named `b`. Preferences come from a one-off helper. Anyone reading or changing this screen has to dig through those helpers to learn their job. I want the screen to use the standard AndroidX view-binding types and the project's shared, clearly named utilities, the same as the other activities now being moved over. Behaviour should not change.

Right now `createBinding` in LetterActivity inflates `activity_letter` and checks each required view in a nested chain. Before every lookup it sets `missingId`, so a missing view can be reported by its id. Every lookup goes through `ParamChecks.findChildViewById`, and the result is returned as a `q1.ViewBinding`. The toolbar is wrapped in `androidx.appcompat.widget.i_2`, and later `setupViews` reads it back through the field `b`. `setupListeners` calls `AdRevenueMapper.setupToolbar` and then sets the title "Text to Emoji". `loadData` reads and writes `SIZE_TEXT_EMOJI` through `PreferenceHelper`.

The code itself works. The trouble is the naming. A class called AdRevenueMapper that configures a toolbar, and a ParamChecks that finds child views, both mislead the reader. The `i_2`/`b` pair tells you nothing. The sibling screens (RepeaterActivity, MenuActivity, FavoriteActivity) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, `util.ViewUtils`, and `util.Preferences`. If LetterActivity stays behind, it keeps its own private vocabulary, and it probably stops compiling once the base class contract changes.

My plan is to switch to the real AndroidX `ViewBindings.findChildViewById` instead of renaming ParamChecks in place. That helper is the standard one, and I expect it to return a matching descendant or null, which is what the nested null checks need. I can keep the nested structure and the `missingId` bookkeeping exactly as they are. That makes the change a mechanical substitution rather than a rewrite of the binding logic. I could flatten the nesting into an else-if chain the way MenuActivity is written, but that adds risk for no gain here.

The toolbar binding becomes `databinding.ToolbarBinding`. It is built with the Toolbar passed twice, once as root and once as the toolbar. `setupViews` then reads `toolbarBinding.toolbar` instead of `.b`. For that to compile, `LetterBinding` has to declare its `toolbarBinding` field with the new type and implement the AndroidX ViewBinding interface. `BaseActivity.createBinding` and its `binding` field need the same type. The other activities changing their return type suggests this is already planned, but I still need to check it.

`ViewUtils.setupActionBar` should do whatever `setupToolbar` did. I will confirm that before relying on it, because the title is set right after the call and the order matters. The preference logic keeps its quirks unchanged. A stored value equal to `DEFAULT_VALUE` is replaced with 35, and the size is applied with `COMPLEX_UNIT_PX`. I only need `util.Preferences` to offer `getInstance`, `getInt` and `putInt` with the same semantics and the same backing store. Otherwise users' saved sizes would silently reset.

For tests, inflating the activity should still produce a LetterBinding with every field non-null. The toolbar taken from `toolbarBinding.toolbar` should be the `mViewToolbar` view, and its title should read "Text to Emoji" after `setupListeners`. With no stored size, or a stored value equal to `DEFAULT_VALUE`, `SIZE_TEXT_EMOJI` should come out as 35, and the result field should use that pixel size. A layout missing one required view should still fail with that view's id.